The wallpaper bitmap loader is hard to read and maintain because it uses opaque single-letter types and methods for its image-request options, cache strategy and Rx mapping function. It should read against the real Glide and RxJava APIs, and it should call the wallpaper setter the way it is actually declared. Loading, caching and wallpaper-setting behaviour must stay exactly as it is today.

Today the class implements an interface called d and overrides a method called a. For items from local storage it takes the url, or "" when the url is null, and builds an options object h_2. It calls h with the required width and height, n(true), and d(k_2.a_4), then passes the options to ImageLoader.loadBitmap. Any other item is returned unchanged and downloaded further on. These names are unclear, but what they do maps directly onto RxJava's Function.apply and Glide's RequestOptions: override for the size, skipMemoryCache(true), and diskCacheStrategy. I am reading k_2.a_4 as DiskCacheStrategy.ALL. That is probably right, but it is the mapping I most want confirmed. The neighbouring engine and listener classes are moving to the same real ExoPlayer and Kotlin types, so this keeps the codebase consistent.

The final call also has to change. WallpaperSetter is a Java class reached through INSTANCE, so Kotlin named arguments like bitmap = and type = do not apply. I pass the arguments by position instead: the bitmap, the type, true for cropToScreen, and the model. The setter's defaulting helper falls back to true for cropToScreen, so passing true keeps the behaviour the same. A test should check three things. A local-storage item with a null url loads from "" using the required width and height and skips the memory cache. A non-local item passes through untouched. The setter receives the target type, crop set to true, and the original model.